The chit mapper no longer lines up with the chit service model classes. It passes named arguments such as startPrepAt, uuid, courseModels, itemType, kitchenName, fulfillmentDate and arrivalWindow, but the constructors of ChitModel, CourseModel, LineItemModel, Destination, the Fulfillment variants, RecallInfo and related types now use different parameter names. The mapper should build against those constructors again and map every proto field to the same place it does today. Its doc comments should use the current field names too, so that readers are not sent looking for names that no longer exist.

Today mapToChitModel builds a ChitModel entirely through named arguments: startPrepAt, uuid, sortOrder, sale, ticketNote, seatName, courseModels, updateAction, preparedAt, sourceCreatedAt. The helpers do the same for courses (name, kitchenName, startPrepTime), line items (itemType, selectedDiningOption, itemVariation, modifierOptions, itemNote, completionState), combos, destinations (phoneNumber, address1–3, locality, district), fulfillments (fulfillmentDate, arrivalWindow), the order model (placementChannelName, orderSource) and recall info. Each argument name must match a constructor parameter, and the model side now uses other names: prepDate, id, sortTicketValue, saleType, note, seats, courses, lastUpdateAction, serverResponseTime, serverCreatedAt, and so on. Every call has to be brought in line with those names.

I'm keeping named arguments and changing only the names. I'm not switching to positional arguments, even though one existing call, Fulfillment.Shipment(null), already works that way. Many of these parameters share a type. CourseModel takes client_token and name as strings, RecallInfo takes a device id and a device name, and Destination has three street lines. With positional arguments, a swap between two of those would still compile and nobody would notice. The mapping logic stays as it is: the same proto fields, the same defaults ("" and 0), the same nullIfBlank and trim handling, and the same Instant.parse calls. MerchantCatalogObjectReference is an odd case because its parameter is snake_case (catalog_object_token). It's unclear why, but I simply match it.

The rename that worries me most is on CourseModel. Until now client_token went to `name` and course.name went to `kitchenName`. From here on client_token goes to `id` and course.name goes to `name`. `name` therefore now carries the other string, so any downstream code that reads course.name and expects the client token would still compile and silently get the kitchen-facing name. The same risk does not apply to ItemType.Item, where kitchenName becomes kitchenFacingName, or to SaleType.Order, whose null argument is now called employee instead of audienceType. The doc comments and inline comments mention startPrepTime, updateAction, fulfillmentDate, the arrival window and the null audienceType, and I'll update them to the new names so they still describe the code correctly.

Some edge cases must keep behaving the same. mapToCourseModel still returns null when client_token, ordinal, straight_fire, display_order or is_addition is missing, or when the state is not fired, held or auto-fire. start_prep_at is still parsed once for the chit and again for each course, so a malformed value throws DateTimeParseException. lastUpdateAction stays null whenever the completedDeviceName flag is off. An ASAP delivery still gets null for both dates but keeps the courier name. A dine-in delivery still short-circuits to DineIn.

Other code needs attention too. Callers that read these model properties, such as the chit layout workflows, the stream controller and the all-day count mapper, probably need the same renames. The AllDayCount construction is moving to catalogId and quantity, the repository's recall calls now take deviceType and timestamp, and its clear call takes timestamp. Test fixtures that build ChitModel, LineItemModel or CourseModel by name will also need updating, and I still need to check that nothing else builds these models with the old names.

Tests for the mapper should verify that each value reaches the right field, not just that the code compiles. Every course's sentTime should equal the chit's prepDate. A course's id should come from client_token and its name from the proto name. serverResponseTime should come from the preparedAt argument and serverCreatedAt from created_at. For non-ASAP deliveries, pickupAt should come from courier_pickup_at, and deliverAt should be a Range when both deliver_at and delivery_window_ends_at are present. RecallInfo's deviceId and deviceName should not be swapped. Destination's street1 through street3, city and state should map to the corresponding address lines, locality and administrative district. lastUpdateAction should be null with the flag off.